The cast player screen's tests leave several paths untested. With the Cast device gone, nothing checks that the VLC row passes the server's user agent, that an embedded server opens its page instead of the player, or that a host offering several qualities plays the picked quality at once. Nothing covers a subscriber casting a premium channel, or a free one under "watch ads to unlock", without an ad gate. Nothing covers the web-view player's page showing before the servers. Each path needs a test so that a regression in any of them is caught.

The cast player screen test already covers the main routes. With the device connected, a server is cast and the expanded controls open. With the device gone, a server plays on the phone, through the player sheet's EasyPlex row when the player chooser is on, or at once when it is off. A host's page naming one video is also covered. But the sheet has other rows and the screen has other branches, and those get no check today. I want each of them pinned where the others already live, in CastPlayerScreenTest, so the whole screen is described in one place.

For the phone path I extend the existing device-gone test instead of starting a new one, because the setup (server, channel screen, device dropped) is the same. After the EasyPlex pick I tap play again, pick server 0, and choose the vlc row. The intent that follows should carry a "headers" bundle whose User-Agent is "Harbor24Box/3", which is probably what the server fixture declares for that stream. Then, with player_chooser at 0, I pick server 1. That one should be an embedded server, so the next intent should target EmbedActivity with the "link" extra set to the fixture's embed page. Checking the component class name, not only the URL, is what tells the embed route apart from the plain player.

The host test gets a multi-quality case in the same way. Picking host 1 should bring up a dialog titled "480p". Picking its second row should go straight to the phone player with the 480 file. So picking a quality plays at once, without a second sheet.

Two cases need their own tests because their setup differs. The first is the subscriber. SubscriptionPlanTest has a private subscribeByCard helper. Copying it would fork the sign-up flow, so I move it into Steps as subscribe(plan) and have SubscriptionPlanTest call that too. Its Payment and Stripe imports then go unused there and can be dropped. The test starts a CastSession and opens "Field Pass Sports". Tapping play and picking server 0 should open ExpandedControlsActivity with the premium stream's first link as the content id. Then, with watch_ads_option set to 1, opening "Harbor 24" and picking server 0 should cast that channel's first link straight away. Asserting the remote client's current item shows that no ad gate stood in between.

The second is the web-view player. With webview_player at 1, play should first show a dialog. Its webViewVideoBeforeAds WebView should load the fixture's web player page, which I can read through the Robolectric shadow's last loaded URL. That needs shadowOf, Looper, Dialog and WebView imports, plus java.time.Duration. Advancing the main looper by ten seconds should dismiss the dialog. The server picker should then come up, and picking 0 should cast the first link. Asserting isShowing is false before picking matters, because otherwise the test would also pass if the servers simply showed on top of the page. The ten-second figure is the behaviour to pin. If the delay changes, this test should say so.

One edge case is reusing the channel screen after a pick. Each tap on cast_play opens a fresh sheet, and Steps.next consumes the started intent, so the sequential picks should not leak into one another. Other suites change alongside this one, but this file only needs the shared subscribe helper to exist.